MySuperTextView draws its text and its left, right, top and bottom drawables in the wrong place when the view is given an exact size, such as a fixed dp value or match_parent. With wrap_content it looks right. With an exact size the content looks collapsed or shifted, as if the view had no content width or height, and the top and bottom drawables are offset badly. Content should be laid out the same way whatever measure mode the parent uses, so fixed-size buttons and labels built on this view render correctly.

Right now measureWidth only computes the content width inside the branch where the measure mode is not EXACTLY. That covers mWidth (text width, plus each present left or right drawable's width and padding, then at least the larger of the top and bottom drawable widths) and mMaxDrawableWidth_TB. measureHeight does the same for mHeight and mMaxDrawableHeight_LR. Per the old comment, these fields start at 0 and are only updated in that branch. onDraw reads them to place the text and drawables. So when a view is only ever measured EXACTLY, they stay 0. If it was measured once in another mode and later EXACTLY, they keep stale values that may not match the current text or drawables.

The cause is that two separate things are mixed together. One is computing the content box that onDraw needs. The other is deciding the view's measured size from the spec. Only the second depends on the mode. The fix is to compute the four fields unconditionally at the start of each method and keep only the desired-size handling inside the non-EXACTLY branch. The desired size is padding plus content, clamped with Math.min under AT_MOST. I also considered computing the values lazily in onDraw or in onSizeChanged, but measure is already where the text and drawable sizes are combined. Doing it in the measure methods keeps one source of truth and costs only a few additions per pass.

Edge cases: a null drawable still contributes nothing to the stacked sum, because the null checks stay. The top/bottom width maximum and the left/right height maximum are still applied after the sums, so a wide top drawable or a tall side drawable still sets the content box. Under EXACTLY the measured size is still the spec size, so the only change there is that onDraw now sees real content dimensions. When the content is larger than the exact size it can overflow or be clipped. That was already the case for AT_MOST clamping, and it is not something I'm changing. I should also check that textWidth and textHeight, and the drawable width and height fields, are already up to date when measureWidth and measureHeight run in the EXACTLY path. They are probably set earlier in onMeasure or at init, but that needs a look. If they are only computed inside some mode-dependent path, the fix would just move the zero problem there.

The comment saying the fields are only updated in the non-EXACTLY case becomes false. I'll replace it with one stating that they are updated in every mode because onDraw depends on them. The comment about only left and right heights competing with the stacked height still holds. Callers of the view shouldn't need changes. Any code that worked around the bad layout with manual offsets might, though, and I still need to check for that.

A test should measure the view with EXACTLY specs for both dimensions, with text and all four drawables set. It should then assert that mWidth and mHeight equal the values computed under AT_MOST or UNSPECIFIED for the same content, and that the measured size still equals the spec size. A second case should measure once with wrap_content, change the text, then measure EXACTLY, and confirm the fields reflect the new text rather than stale values.